The resource manager's field names no longer match what they hold. The main-menu logo loaded from logo.png sits in a field called ShakeBKRegion. The atlas holding fireworks, flashes and particles is called EnemyTextureAtlas. The atlas holding crackers and the other toy sprites is called GuyTextureAtals. The game-menu atlas is misspelled as GameMenuTextureAtals. These names mislead anyone reading or extending the asset loading code. I want the fields renamed so each name describes its contents and is spelled correctly. Loading, building, unloading and everything on screen must behave exactly as before.

The resource manager loads the game textures into four BuildableBitmapTextureAtlas fields: a background atlas, one called EnemyTextureAtlas, one called GameMenuTextureAtals and one called GuyTextureAtals. For the menu it puts the logo.png region into ShakeBKRegion. The contents do not match those names. The "enemy" atlas holds fireflash.png, the particle textures and fireworkhandle.png, which are visual effects. The "guy" atlas holds crackerdown, the tiled crackerup strip, a1 through a6, crackers, b1, b2, fireworkhandle2 and bigball, which are the toys. "Atals" is a typo. ShakeBKRegion is an unclear name for a logo.

Nothing is functionally broken. The cost is in reading the code: anyone adding an asset has to guess which atlas it belongs in, and the misleading names make that harder. So this is a pure rename, with no change to what gets loaded or when. I will use EffectsTextureAtlas, GameMenuTextureAtlas, ToysTextureAtlas and logo_region. The lower_snake logo_region matches the neighbouring menu_background_region in the menu section, so the menu fields stay consistent with each other.

I considered going further, for example splitting atlases or standardising every field to one naming style, such as the m-prefixed regions. I am not doing that. Changing how the BlackPawnTextureAtlasBuilder packs things, or touching padding values, risks layout differences, and it would bury the rename under unrelated churn. The atlas sizes stay 1024 by 1024 with BILINEAR_PREMULTIPLYALPHA, and each atlas keeps its builder arguments: 0,0,0 for the background and 0,0,1 for the other three. The order of build and load calls stays the same, and so does the order of unloads in unloadGameTextures, followed by System.gc().

Within this class, every reference has to move together. That means the field declarations, the constructor calls, each createFromAsset and createTiledFromAsset call, the build and load block inside the try, and unloadGameTextures. A single missed reference is a compile error, so the compiler catches omissions. The one thing the compiler cannot catch is a region assigned to the wrong atlas, so I will check that the asset lists are unchanged for each atlas.

Outside this class, these fields are public, so other code may reference them. MainMenuScene builds the swinging logo Sprite from ResourcesManager.getInstance().ShakeBKRegion, and that call must switch to logo_region. The three game atlases are probably only used here, but I still need to search the whole project for EnemyTextureAtlas, GuyTextureAtals and GameMenuTextureAtals to be sure. Any reflection or string-based lookup would escape the compiler, though that seems unlikely in this code.

There is no new behaviour to test, so verification means confirming nothing changed. The project must build. The main menu must still show the logo at its position with the rotation loop. Entering the game must show the same background, effects, menu board and toy sprites, including the seven-frame crackerup animation. Leaving the game must unload textures without errors. If there are automated tests touching ResourcesManager, they should keep passing after their references are updated to the new names.